After the service downloads an APK into the cache folder and hands it to the installer, nothing in the test checks what happens to that file once the package is actually installed. Installed APKs should not linger and eat cache space on the box. The install-flow test should prove that, once the system reports the package as added, the downloaded APK file is removed. Separately, this test class is flaky when run after other tests that use a different files folder: the install URI resolution picks up stale roots.

The install test in H3ServiceTest currently stops after checking the ACTION_VIEW intent. It checks the package-archive MIME type, checks that the data URI's authority is com.market20282.fileprovider, and checks that weather.apk exists in the cache folder. I want it to go one step further and cover cleanup. The test keeps a handle on the APK file, sends an ACTION_PACKAGE_ADDED broadcast for package:com.example.weather, idles the main looper so the receiver runs, and then asserts the file no longer exists. That pins the behaviour to the broadcast. It also asserts that the app does not delete on download or on intent launch, since the file is still checked to exist after the install intent. The receiver and deletion logic in the service itself probably need a look or a change so that this passes.

The other problem is test isolation. androidx FileProvider caches its path strategies in a private static map, sCache, keyed by authority. Robolectric creates a fresh application per test, and each one gets a different external files folder. The cached roots from an earlier test can therefore point at a folder that is no longer this app's, and getUriForFile then fails or resolves wrongly. FileProvider exposes no public reset, so in setUp I clear that map by reflection, before the service is bound. Reflection on a private field is brittle against library upgrades, but it is confined to the test. The alternative is pinning the folder paths, and that would fight Robolectric's per-test sandbox.

The imports for Field, Map and FileProvider follow from this. The same static-state hygiene shows up elsewhere: other test tearDowns reset setListAllApps because it is static and outlives the manager.